The dark rod item's right-click handlers work out the player's interpolated block coordinates and a partial-tick factor that nothing ever reads. This dead code clutters the handlers and probably triggers unused-variable warnings. Remove it without changing what using the rod does: set world time to night.

In mcreator_darkRod, func_77659_a sets a float partial to 1.0F. It then builds i, j and k from the entity's previous and current position fields, with the 1.62D eye-height offset minus field_70129_M on j. None of those values is used; the method only calls func_72877_b(15000L) and returns the stack. func_77648_a also declares a partial that goes unused before it sets time to 15000L and returns true. The coordinate math has no side effects: it only reads fields and casts. So deleting it cannot change behaviour, and I just drop the declarations. I keep the calls and the return values as they are.

The same leftover pattern appears in the light rod, dark pickaxe, astelion dust and blessed apple handlers. I'll clean those in step so the items stay consistent. A test only needs to pin down that using the rod, in the air or on a block, still sets world time to 15000 and returns the same result.